The loft meter shown while batting does not follow the player. Pressing Up or Down should raise or lower the bar, but it seems to stay where it started. The meter should also start in the middle at the start of a match. Players should see the loft they will actually hit with, and a test should confirm that the meter starts centred and that Up raises it.

Right now the power bar's fill height comes from `power[turn]`. The loop draws segments down to `barY + ((255 - power[turn]) * powerBarHeight >> 8)`. The match reset sets `power[0]` and `power[1]` to 128. As far as I can tell, nothing else writes `power`. `unitScale` looks like the per-team value that the Up/Down handling changes and that the shot uses, though I still need to confirm that. So there are two values where there should be one: the screen shows a number frozen at 128 while the real loft changes. The reset also probably leaves `unitScale` holding whatever it had at the end of the last match.

I could keep `power` and copy `unitScale` into it each frame. That keeps two sources of truth, and they can drift apart again. Instead I'll drop `power` completely: its declaration, its `new int[2]` allocation, the reset writes and the draw read. The bar and the reset will use `unitScale` directly. With the field gone, the compiler will flag any other reference to `power` I haven't found. The 0–255 range and the >>8 mapping stay as they are, so 128 is still half the bar. The test should check, on the first ball once the batsman is waiting, that `unitScale[turn]` is 128, that Up makes it greater than 128, and then press Down to undo the change.